CmeService still refers to a nullability annotation and MMKV methods by names that are unclear and do not match the real AndroidX and MMKV APIs. It should use the standard names, so the service reads clearly and builds against those libraries the same way the activities do.

At present onBind is marked with @h0, imported from com.ralritor.g. startShortcutTimer reads the SHORTCUT_ENABLE flag through MMKV.e().a(key, default), with true as the default. Those names say nothing about what they do. The surrounding activities are moving to androidx.annotation.Nullable and to MMKV.defaultMMKV().decodeBool / encode. If this service keeps the unclear names, it probably stops compiling, or it drifts from how the rest of the app reads the same key.

So I replace the import with androidx.annotation.Nullable, put @Nullable on onBind, and change the flag read to MMKV.defaultMMKV().decodeBool("SHORTCUT_ENABLE", true). The key and the default of true stay exactly as they are. That matters because the settings screen toggles this key with the same default, so both sides have to agree. The other unclear references in this file, such as z.q and com.ralritor.qc.a_2, still need a look, but I leave them alone here. A test should check that the shortcut timer still starts when the key is unset and does not start when it is stored as false.